The Hilt base class for FavoriteAnimeFragment is hard to read and maintain. It implements an interface and calls helpers whose names are unclear single letters, such as f.a.b.b_2, f.a.a.c.c.f_2 and e.d.a.b.a.c/q, and its component accessor is a method named d(). Nobody can tell at a glance what it checks or which Hilt pieces it relies on.

It should refer to Hilt's own component-manager, precondition and view-model-factory types by their readable names. Its attach check, single injection and view-model wrapping must behave exactly as they do today. The sibling fragment base classes need the same cleanup.

Today HiltAnimeFragmentBase does what a Hilt fragment base is supposed to do. It lazily builds a component manager with double-checked locking on a volatile field and componentLock. It injects FavoriteAnimeFragment once, guarded by the injected flag. In onAttach it asserts that any existing contextWrapper resolves to the same activity, and it wraps the default ViewModelProvider.Factory. Every one of those steps goes through types and methods with unclear names, and the override is named d(). The behaviour is fine; only the readability and traceability are the problem.

I'll map each call to the real Hilt API:
- The interface becomes GeneratedComponentManager<Object>, and d() becomes generatedComponent().
- The manager field and constructor use FragmentComponentManager, and its static activity lookup is findActivity.
- The assertion becomes Preconditions.checkState, keeping the same condition and message.
- The factory wrapping becomes DefaultViewModelFactories.getFragmentFactory(this, defaultFactory).

I am renaming the override rather than keeping d() with a better interface around it. The method has to match whatever the implemented interface declares, so a bare rename of the helpers alone would not compile. The other fragment bases (FavoritesFragmentBase, HiltBaseFragment, AnimeDetailFragmentBase) carry the identical pattern, so I'm changing them the same way to keep the project consistent.

The condition in onAttach must stay exactly as it is: wrapper == null, or findActivity(wrapper) == activity. A second attach to the same activity passes, and a different activity fails with the "onAttach called multiple times with different Context!" message. The injected flag is set before the inject call, so a throwing injection still does not retry. I leave that ordering alone. Any caller that invokes d() on these bases, including subclasses or generated injectors, probably needs updating to generatedComponent(). That still needs a look across the project, since the further files changing may include those callers.

A test should pin down four things:
- Attaching twice to the same activity succeeds.
- Re-attaching with a context from a different activity throws an IllegalStateException carrying that message.
- inject() runs the FavoriteAnimeFragmentInjector only once across repeated attaches.
- Repeated generatedComponent() calls return the same component instance.

It should also check that getDefaultViewModelProviderFactory returns a factory built from the superclass default rather than the default itself.